Incense burning stops earning merit too early, and the day's merit tally comes out wrong across sessions. After earlier merit has been folded into the config, the daily cap is reached before the remaining allowance is really used up. The stored daily count is also replaced by the current session's value. Each minute burned should count once toward today's total and once against the remaining allowance.

When a burn succeeds, the cap check compares the cached click count for the current date against `config.remain_merit`. But `remain_merit` is already an allowance with earlier folded merit taken off, while the cached count is a running tally for the whole day, so earlier merit is charged twice. Then `saveClickCount` writes `burnedMerit`, which is only this session's value, over the daily cache and drops whatever earlier sessions stored. The fold step adds and subtracts `count` instead of `burnedMerit`. If `count` is the day total, as seems likely, merit already folded is applied again, even though the comment says the fold is meant to stop exactly that.

I want one rule: session merit lives in `burnedMerit`, the cap compares it against the remaining allowance, and the fold moves exactly `burnedMerit` into `today_merit` and `remain_merit` before resetting it. The daily cache stays a separate cumulative record, so I add 10 to its stored value rather than overwrite it. The `max(0, …)` guard still stops the allowance going negative. A test should burn across two sessions with a fold in between. It should check that merit keeps accruing until the true remaining allowance is used, that the cached daily total holds both sessions, and that `today_merit` rises only by the merit actually burned.